The UserInfo bean marks its fields with unclear annotations (a.a.a.a.a_2 and a.a.a.a.c_2) instead of Gson's. The bean should use Gson's standard annotations so that head_img, name and sex map plainly from JSON. The other beans in the package need the same.

Today each of UserInfo's three fields, headImg, name and sex, carries two annotations whose types are unclear: a.a.a.a.a_2, and a.a.a.a.c_2 with an attribute "a" holding the JSON key. The pairing looks like Gson's Expose plus SerializedName, but I can't rely on Gson honouring these types. So I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the exact key strings "head_img", "name" and "sex". Renaming the Java fields to match the keys would also work, but it would spread beyond this bean, and the camelCase names are probably used elsewhere.

The Parcelable side and CREATOR stay untouched. The same swap goes into the sibling beans: UserInfoData, Grant, AuthCodeCheck, AuthStatus, Auth and Config. The Gson dependency still needs a look to confirm it is declared. A test should deserialize a sample JSON object and check that each field fills from its snake_case key. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also show that the fields still survive with that setting.